The shared hero buttons were reworked: MangoButton now takes its caption as `text` and its upward focus target as `upFocusRequester`. Its wrap-around horizontal focus option is going away. HeroIconButton follows the same naming. The detail screen's hero row still uses the old parameter names, the wrap-around option and the old thumbs-up/down helpers, so it no longer fits the shared components. The hero row needs to match the new API and keep its focus behaviour: Up goes to the nav, and Left/Right move between buttons. It also needs a way to react to Left/Right presses on its buttons without stopping focus from moving.

Today DetailHeroSection builds its action row from MangoButton calls that pass `label` and `navUpFocusRequester`, and HeroIconButton calls that pass `navUpFocusRequester`. The Trailer button also sets `circulateHorizontal = true`, which asks the button to wrap focus sideways. The feedback pair is rendered through `thumbsUpContent` and `thumbsDownContent` inside PlusTagged. All of these are written against the old surface of the shared components. Those components are being renamed alongside this work: the new Home HeroSection already imports MangoButton and HeroIconButton from the components package. So this file has to move with them or it stops compiling.

Most of the work is mechanical. Every MangoButton call switches `label` to `text` and `navUpFocusRequester` to `upFocusRequester`, and every HeroIconButton call does the same for the focus argument. Behaviour does not change. Up from any hero button still goes to the same `navUpFocusRequester` the section receives. `compact`, `style`, `playFocusRequester` and `ringOverride = !trailerSelected` on Trailer stay as they are. The local parameter keeps its name `navUpFocusRequester`, because only the callee's parameter is renamed. The feedback buttons become FeedbackLikeButton and FeedbackDislikeButton, named like composables. They keep their positional arguments (feedback, feedbackLocked, onFeedback, navUpFocusRequester, compact) and still sit inside PlusTagged with the `feedbackLocked` badge. I still need to check that those two functions exist under the new names with the same parameter order, wherever they are declared.

The one real behaviour change is dropping `circulateHorizontal = true` from Trailer. That option is going away from the shared button, so I cannot keep it. Trailer will then rely on ordinary directional focus within the row. I need to confirm on device that Right from Play still reaches Trailer, and that Left from Trailer returns to Play. I also need to check whether anything depended on wrap-around from the last button back to the first. If it did, the row's own key handling has to cover that case rather than the button.

That is why I am adding a small private factory, `previewKeyEventHandler(onKeyLeft, onKeyRight)`. It returns a `(KeyEvent) -> Boolean` meant for `onPreviewKeyEvent`. On KeyDown it calls `onKeyLeft` for Key.DirectionLeft and `onKeyRight` for Key.DirectionRight, and it always returns false. The callbacks let the screen observe the press, for example to track which hero button is selected, such as the trailer selection that drives `ringOverride`. The event is still not consumed, so the focus system moves focus as usual. I considered having the buttons consume the key and move focus by hand, but that would duplicate what focus traversal already does and fight with the shared buttons. Reacting only on KeyDown avoids firing twice per press on KeyUp. The Key, KeyEvent, KeyEventType, `key` and `type` imports exist for this helper. The modifier wiring probably lives elsewhere in this file, and I should make sure the helper is actually attached, so it is not left dead.

Edge cases: Left/Right with any other modifier state still only reports the direction. Other keys return false untouched. Movies and shows with no episodes pass a null episode to `onPlay` as before. When `onTrailer` is null, the Trailer button and its spacer are absent, so any left/right bookkeeping must not assume Trailer exists.

A test should pin down a few things. Up from Play, Trailer, the watched and watchlist buttons, the feedback buttons and More all reach the nav requester. Right from Play focuses Trailer when it is present, and Left returns. The callbacks fire once per KeyDown and never on KeyUp. Focus still moves after a callback fires, which shows that the handler does not consume the event.